The historical sessions list groups past sessions by their exercise detail id, but each group is held in an ad hoc two-field holder, ChartDataHolder, whose name suggests chart data rather than a key plus a list of sessions. The project is also moving off its own duplicates of standard types. The grouping should use the Kotlin standard library's plain pair type instead, for both the grouping step and the row object built from each group. What users see must not change: the same groups, in the same order, each dated from its first session.

The adapter first sorts the sessions with HealthTestComparator(12). It then walks them, and for each session it searches the groups list linearly for a ChartDataHolder whose key, read as a Number's longValue, equals getIdDetail(). If it finds one, it appends the session to that holder's sessions ArrayList, guarded by a null check. If not, it adds a new holder built from the id and a one-element mutable list from arrayListOf. The groups are then sorted with HealthTestComparator(13). Each group gets a date formatted from the first session's getDateCompleted() and is passed into a SessionGroupRow.

ChartDataHolder carries nothing beyond a key and a value, so a standard pair does the same job. I prefer that to writing a new typed data class because other code already consumes these groups. In the adapter, key becomes getFirst() and sessions becomes getSecond(), and the casts stay as they are. The id is a long that gets boxed when stored, so the Number cast and the longValue comparison keep working. The value is still the mutable list from arrayListOf, so appending through the ArrayList cast still works, and the null guard can stay.

SessionGroupRow has to change with the adapter: its group field and its constructor parameter both become the pair type. Some places probably still read ChartDataHolder fields or cast to it, and they need a look. The likely ones are the comparator behind HealthTestComparator(13), which orders groups, and whatever binds a SessionGroupRow or reacts to clicks on it. If any of them still expects the old holder, it fails at runtime with a cast error, not at compile time, because these raw types hide the mismatch. The other move in this cleanup, from UnitValue to kotlin.Unit in the filter view model, is the same kind of swap and needs no logic change.

A test should check four things. Sessions with the same idDetail land in one group, in the order the first sort gives them. A new id starts a new group that later sessions can be added to. The groups come out in the order the second comparator gives them. Each row's date comes from the first session in its group. One case should mix interleaved ids, to exercise the linear search with more than one group open at once.